The horizontal tags delegate calls view holder members under names that probably do not match what the holder actually exposes: its stored snippet data and its tag-list builder. That mismatch is likely what keeps this module from compiling, so tag rows cannot render. The delegate should bind through the holder's real API, with unchanged behaviour.

On bind, the delegate first hides both tag rows, so a type missing from feedTags stays hidden on a recycled view. For each row with filtered tags it shows the layout and replaces the adapter's items with a list built from data.isCollapsed and the tag items, falling back to an empty list. To do this it writes the data onto the holder as `data` and builds the list with `buildTagItems`. The holder probably names these `snippetData` and `createTags`; I still need to confirm that against the holder. The same cleanup is happening in the sibling delegates and the holder, where arguments move to the real parameter and method names.

I will only rename the two references in the delegate. I won't add aliases on the holder, because that would keep two names for one thing. The hide-first logic, the null checks and the empty-list fallback stay exactly as they are. A test should check three cases: both rows stay hidden when feedTags lacks their type, the collapsed state still shortens the list, and a rebound holder shows the new snippetData.